Many Robolectric tests repeat the same five-line log-in sequence: build the log-in screen, fill in username and password, press the button, wait for the next activity. It is duplicated and noisy. They should share one log-in step, so a change to the log-in flow is made in one place.

Right now StackNotificationPanelTest.openAs builds LoginActivity with Robolectric, sets the usernameInput and passwordInput EditTexts, clicks loginButton, and then opens whatever AppDriver.awaitStartedActivity(10000) returns. The same sequence is copied into AuthenticateTest, LogoutTest, StartTest, CoachMarkTest, ListsTestBase, BuyBidsTest and ProductTabsTest. I am putting it on AppDriver as a logIn(username, password) helper that returns the started Intent. Callers can then keep using it: they pass it to AppDriver.open, or they check its component class, as StartTest and ListsTestBase do. In this file openAs shrinks to opening the result of logIn with "secret1", and the now-unused EditText and LoginActivity imports go.

Some callers used the login activity as a Context afterwards. CoachMarkTest passes it to createBattleIntent, so it needs some other Activity built for that. ProductTabsTest's null-username branch also needs care. The existing tests already exercise the helper, and each should still reach the same activity it reached before.